The news fetch task sends its device registration and news-index requests to the news server over plain HTTP. Both requests carry device details such as the UDID and resolution. They should go over HTTPS so these details are not sent in the clear.

NewsFetchTask builds a request body in newsStore.requestBuffer. The body carries the UDID, DEVICE_TYPE and, for the connect call, RESOLUTION. It then calls postRequest with an http:// URL: connect.html in the first path and index.html in the second. The host and path are right. Only the scheme is the problem, so the smallest fix is to switch both literals to https:// and leave the request building and result handling alone. I also considered pulling the base URL into one constant. It would tidy things, but it widens the change for no behavioural gain.

postRequest probably handles HTTPS if it opens its connection through URL.openConnection, but I still need to check how it casts the connection and handles errors. The server also has to answer on HTTPS at the same paths. A test should pin down that both calls target https:// and that a null result still falls through as before.